When a gift or call-status message is sent to an anchor from the call or chat screens, an open chat with that anchor does not show the sent message right away. The open chat should list it at once, the same way it lists messages the user types there.

Today ConversationMessageUtils sends the V2TIMMessage through the IM SDK. On onSuccess it only hands the message to callback?.onValue. Nothing tells the chat UI, so a chat screen that is open for the same userId does not add the message to its list. The user does not see the gift or status message they just sent until the list reloads.

I mean to hook into onSuccess before the callback runs. There I get the current chat singleton from u1d6e_2.ᰕ(). I check that its current chat info (䆙()) has an id equal to userId. Only then do I convert the sent message with u3b16.ᠼ and pass it to the chat's provider method ᵮ, which is probably the same path the chat uses for its own messages. The names are unclear, so I should confirm those calls do what I expect. Each step is null-safe. If no chat is open, the id differs, the conversion returns null, or the provider is null, the message is simply not added, and the callback still fires either way. A test should open a chat with an anchor, send a gift, and check that the new row appears without a reload. It should also check that a chat with someone else stays unchanged.